The Style attached to an AppCommand is stored and exposed as its "owner", but a Style does not own the command. In other places the same value is already called a style. The field, the constructor parameter, the accessor and the equality comment should all use "style" so that callers read consistently and nobody mistakes the value for an owning object.

Today AppCommand keeps a Style in a private field named owner. The five-argument constructor fills it, and getOwner() returns it. The Javadoc on equals says the long label and owner are ignored. The name is misleading, because the object is a styling record, not a container or parent. In screen code the matching value is being renamed from itemListener to style, with setStyle and StyleSheet.getStyle, so keeping "owner" here would leave the command as the odd one out. A plain rename is all I need. Behaviour stays the same: the four-argument constructor still passes null, and equals still ignores this field, so I only update its comment.

getOwner() becomes getStyle(), which breaks every caller. I need to search the project for getOwner on AppCommand instances and update each one, taking care not to touch unrelated getOwner methods on other classes. I don't expect a new behavioural test. Any existing test that reads the style back through the accessor should keep passing once it calls getStyle(), including when the style is null.